The update dialog crashes the app when Android restores it after a screen rotation or a process restart. The fragment manager cannot recreate it, and a restored copy can fail when app info is gone. Restoring should no longer crash. A restored dialog should still open, keep the layout's default texts, and let the user close it.

UpdataDialog is a DialogFragment whose constructor takes two click listeners and an isMust flag. None of them has a default, so the class has no no-argument constructor. When the fragment manager re-instantiates it after rotation or process death, that fails. Even when it can be built, onCreateView reads Constant.appinfo!!.upgrade. After a process restart Constant.appinfo is probably null again, so the !! throws. I would rather not move the listeners into a bundle, because they are lambdas from the calling screen and cannot be saved. So I give every constructor parameter a default: empty OnClickListeners and isMust = false. Kotlin then generates the no-arg constructor the framework needs.

The trade-off is that a restored dialog has no callbacks. Cancel still dismisses it, since the cancel handler already calls dismiss(). Confirm does nothing. I will document this on the class, and the screen that showed the dialog probably shows a fresh one anyway. I change the appinfo access to a safe call so the layout's own texts stay when info is missing. A test should recreate the dialog through its no-arg constructor with Constant.appinfo null and check that it shows without crashing and that cancel dismisses it.